The fingerprint handle built on the laser/IR meter component base no longer matches that base class. Its lifecycle, ownership and configuration methods have been renamed, and the base moved from Peripherals to Components. Because every method carries @Override, the build fails. The handle needs to match the renamed contract while keeping its power, USB-mode and ownership behaviour unchanged.

Today the handle overrides powerOn, powerOff, obtain, release, isLocallyHeld, getPortConfig and getLaserIrConfig. powerOn raises the use count on PowerPin.ldo_fb_en and switches the USB port to OTG. powerOff drops the count and calls UsbControl.setDeviceMode. The ownership methods delegate to FunctionStatement.FingerPrint, and both config getters return null. The base class now declares open, close, getDeviceTypes, reset, isEnabled, getPort and getSettings instead. Sibling handles (FarIr, another FingerPrintHandle) are being moved to the same names, so adding bridge methods in the base would only leave two vocabularies alive. I am renaming the overrides and keeping each body exactly as it is, so open and close stay paired on the ldo_fb_en use count.

isEnabled now reports FunctionStatement.FingerPrint.isLocallyHeld(). The name is looser than the meaning, but behaviour is preserved. The comment inside open still refers to powerOff and should probably say close. Callers that still use the old names need a look. A test should check that open then close through the base type leaves the ldo_fb_en use count balanced and restores device mode. It should also check that getDeviceTypes, reset and isEnabled still delegate to the FingerPrint statement.